The project QR code screen should build its code through the shared QR code helper and the standard Gson configuration. Today it calls a serializer setting and a QR utility whose names are unclear. It also passes the logo on even when the app logo drawable is missing, which can give no QR code at all. Users need a scannable project code every time, with the logo when it is available and a plain code when it is not.

Right now `loadQRCodeData` serializes the project into a `QRCodeData` payload. It then runs it through `GsonBuilder().l()`, a method whose meaning is unclear. Next, `generateAndShowQrCode` calls `QRCodeUtils.createQRCodeWithLogo5` from a `utils` package and passes `logoSafe` even when it is null. The shared `QrCodeUtils` object has a logo variant that stretches the logo with `Bitmap.createScaledBitmap`, and that call needs a real bitmap. So a null logo must never reach it. I'll branch with `logoSafe?.let`. With a logo I call `encodeWithLogoSize(jsonString, 800, it, 160)`, which keeps the logo at one fifth of each side. With no logo I fall back to `createQrCode(jsonString, 800)`, and I'll update the comment to match. One caveat: the plain path probably uses the library's default error-correction level rather than H, which is fine without a logo covering modules.

For serialization I'll use `excludeFieldsWithoutExposeAnnotation()`. That only works if the fields of `QRCodeData` carry `@Expose`, so I still need to look at that class. Otherwise the payload comes out empty. A test should check three things: the screen renders a code both with and without the logo drawable, a scan decodes to JSON with type "project", and that JSON holds the serialized project.